The drawable-loading helpers in this utils package have meaningless names: the classes are called c_2, b, a_2 and d_2, and their methods are called a and b. Readers cannot tell what the https-or-file loader, its stream source or its interfaces do without tracing every call. Give them descriptive names so the code reads clearly. Loading behavior must not change at all.

The loader class c_2 implements d_2. Its single method, a, fetches over the network only when URLUtil.isHttpsUrl matches. Any other string, including an http URL, is treated as a file path: a file that exists is passed to Drawable.createFromPath, and a null drawable becomes a failed Result. The network branch is the private b. It asks the injected a_2 (whose default is the object b) for a stream, closes it with use, and names the drawable after the last path segment. None of this logic needs to change, so this is a pure rename. I'll use DrawableLoader.load, StreamOpener.open, UrlStreamOpener, UrlOrFileDrawableLoader and loadFromUrl, and I'll rename the local f to file.

Because the interfaces and the default object are renamed together, every implementer and call site has to change in the same step. That probably includes test fakes of a_2 and callers of d_2.a elsewhere in the project, which I still need to track down. The existing comment about the caller closing the stream stays accurate, since the loader's use block still closes it. Tests should pin down that https goes through the opener, that http is treated as a file path, and that a missing file or a null drawable yields a failure.